RightTextPreference still calls the preference framework through short, unclear method names such as h1 and k where the rest of the preferences code is moving to the readable AndroidX names. It should use the standard Preference API so it reads clearly, matches its sibling classes, and still compiles against the library.

Right now initLayout calls h1 with the right-text layout. It sizes the widget frame and loads strings through whatever k() returns, calling getResources and getString on it. The surrounding code treats h1 as the call that installs the widget layout, the part shown on the right of the row. So the matching standard method is setWidgetLayoutResource, not setLayoutResource. FooterPreference's Q0 maps to setLayoutResource because it swaps the whole row layout. Mixing those two up here would replace the row and probably break the right-side text. k() is the preference's context, so getContext() takes its place both in the frame-width lookup and in setTextRes.

The logic itself stays as it is. The null check on widgetFrame, the width taken from preference_widget_frame_width, and re-applying the stored text on each bind all remain. Other preference classes and fragments are getting the same renaming, for example getKey, setChecked and getPreferenceCount. Callers such as GameHqvFragment still use setText2, so that name stays. A test should confirm that the row shows tv_right_text in the widget frame at the dimension width, and that setTextRes puts up the resolved string.